The parcel creator for conversation screen arguments still produces and declares the old ConversationScreenArgs2 type. It is supposed to serve ConversationScreenArgs, whose constructor is private. Screens that receive these arguments through a Parcel should get back a ConversationScreenArgs that carries the same id that was written, and arrays should come back with the right element type. The creator's documentation should also name the right class, so readers are not misled.

Right now ConversationScreenArgsCreator implements Parcelable.Creator<ConversationScreenArgs2>. Its createFromParcel reads one string and passes it, with a hard-coded null second argument, to the ConversationScreenArgs2 constructor. newArray allocates a ConversationScreenArgs2 array, and the Javadoc links to ConversationScreenArgs2 throughout. The creator is meant for ConversationScreenArgs. Because that class's constructor is private, I can't just swap the type name and keep calling new. I'll build the instance with ConversationScreenArgs.Builder, calling withId on the string read from the parcel and then build. This is the same builder approach that ConversationIdCreator uses. The read order doesn't change: exactly one readString. So the writing side still has to put the id first, and the comment stays to say so. The old null second argument goes away, and the builder leaves any other fields at whatever defaults it uses. I'll check that this matches what the null meant before.

I'll retype the generic parameter, the return types of both methods and the array allocation, and update every doc reference. newArray still returns an array of nulls of the requested size. I still need to look at whether ConversationScreenArgs's CREATOR field and its writeToParcel point at this creator, and at whether any remaining uses of ConversationScreenArgs2 need updating. A test should write a ConversationScreenArgs to a Parcel and read it back, and check that the id survives, including a null id. It should also check that newArray(n) returns a ConversationScreenArgs[] of length n.